The callback that carries an audio underrun report currently reaches our own SessionListener and silently drops the second long value it is given. Analytics listeners registered with the ExoPlayer player never learn of underruns, and the missing value leaves the report incomplete. Underrun events should reach those listeners with every value intact.

Right now TimedActionCallback implements our Listeners.ResultSink and holds a SessionListener.Session, an int position and one long. Its constructor takes two longs, but as its own comment says, only the first is kept. invoke casts the listener to SessionListener and calls schedule with the session, position and that timestamp. The dispatch runs through our own listener types rather than the ExoPlayer ones, so AnalyticsListener implementations are never reached, and the second long is thrown away. IndexedCallback and PositionDiscontinuityCallback have the same problem and are moving to ListenerSet.Event, so this class should move the same way.

I'll implement com.google.android.exoplayer2.util.ListenerSet.Event. The captured object becomes an AnalyticsListener.EventTime, and I'll keep timestamp2 in its own field. invoke will call onAudioUnderrun with the event time, position, timestamp and timestamp2, in the order the constructor receives them. The constructor signature keeps its shape, so callers only need to pass an EventTime instead of a Session. Those call sites still need checking. A test should build the callback, invoke it on a mock AnalyticsListener and confirm onAudioUnderrun receives the same event time, int and both longs in order.